Several method names in the Sudoku UI say something other than what the methods do. BoardPanel's onKeyValue runs board commands, and setEditable2 sets editability from the game state. SMain's showWelcome starts a new puzzle. ModalDialog's onOpen is the accept action on Enter. AboutDialog's registerListeners builds the layout. Callers are easy to misread, so these names should describe what each method does.

In BoardPanel, onKeyValue(int) is not a key handler. It dispatches commands: KEY_GENERATE generates a puzzle at the controller's difficulty, and the other caller passes 2 to clear the board. setEditable2(int) makes the board read-only in state 2 and turns on editing in state 3. It only touches the cells when editability actually changes. I'm renaming these to runCommand and setEditableForState. runCommand matches the name TimerPanel already uses for its state entry point. Behaviour stays exactly the same. I'm not changing the int command codes into an enum, because that would widen the change.

Every caller has to follow. SMainApplet calls the board from startNewPuzzle, from the editing path and from setState. SMain calls it from showWelcome (which I'm renaming startNewPuzzle), from the editing branch and from transitionTo. Comments that name the old methods need updating too: the Javadoc on the command codes, SMainApplet's note on state numbering, and SMain's "redundant" comment. In the same pass I'm renaming ModalDialog.onOpen to onAccept, which affects EnterEscapeKeyAdapter and AboutDialog. AboutDialog's registerListeners becomes buildContents. Other ModalDialog subclasses probably override onOpen and still need a look. Compiling the project is the real check, and a quick generate, clear and edit smoke run should show unchanged behaviour.